Several local names in the book list fragment are misspelled or meaningless: "massage" for the not-ready message, "indx" for the queue position in downloadNow, "thread1" for the download worker, "temptFilePath" for the partial file path, and a capitalised "ItemView" constructor parameter on the ViewHolder. The same kind of cleanup is going on elsewhere in the app. The wanted result is code that reads correctly, so that whoever works on the download queue or the list items does not trip over typos. Behaviour must stay exactly the same.

The download code in the book list adapter works, but its names get in the way. When fileName is shorter than two characters, the book is treated as not ready. The text from this_book_not_ready_yet goes into a variable called "massage" and is toasted on the UI thread. downloadNow takes "indx", reads fileName and view from downloadQueue, and removes that entry before anything starts. It then builds a worker called "thread1" that downloads to "$fileName!". On success it renames the cache file at "temptFilePath" to the plain name, which is why the existence check never mistakes a partial file for a complete one. The ViewHolder constructor takes "ItemView", capitalised like a type, while its body reads the inherited itemView. That near-collision is confusing.

I only rename: massage to message, indx to index, thread1 to downloadThread, temptFilePath to tempFilePath, and ItemView to view. I considered pulling the temp-file handling or the queue logic into helpers, since the code invites it. I keep that out so that this stays a pure rename that is easy to review. The odd indentation inside downloadNow also stays as it is.

The edge cases are about scoping. "index" and "message" must not shadow anything already in scope inside downloadNow or the click handler. I need to confirm that nothing named index is captured by the Thread lambda or the NextUInterface object. Renaming the ViewHolder parameter to "view" is fine, because the body uses itemView from RecyclerView.ViewHolder, not the parameter. I should still check that no property or local in that class already uses "view". All of these are locals or constructor parameters, so nothing outside this file refers to them. If downloadNow is only called positionally, renaming its parameter cannot break callers. I should grep for any named-argument call anyway. The other fragments, the search activity and DBHelper get similar renames in the same pass. The getPageIndexByPageNumber rename is handled there.

No behaviour changes, so what I need is for the build to compile and for the download flow to act the same. The "book not ready" toast should still appear. Only one download should run at a time. The temp file should be renamed to the final name on success.